In the multi-select file explorer, tapping the "select all" header checkbox before the file list has loaded, or in a folder where loading finds no files, crashes the app. Toggling the checkbox should be harmless at any time, and the list should redraw once it is showing.

Today, onCheckedChanged walks over `files` and sets each entry's checked state to match the header checkbox. It then calls adapter.notifyDataSetChanged() without any check. The adapter is probably created only after loading has found files. So before that happens, or when the folder turns out empty, `adapter` is still null and the call throws a NullPointerException. The loop itself is fine when `files` is empty, because it just runs zero times.

I'll guard the notify call with a null check and leave a short comment explaining why the adapter can be missing. Another option is to create the adapter eagerly. That would touch the loading code, which I still need to look at, and the guard is the smallest fix. I'm also widening the method's doc comment to say the redraw happens once the list is shown. A test should toggle the header checkbox before any files load and confirm there is no crash, then load files and confirm the rows reflect the state that was set.